In UITextField, the paint routine stores the box colours in single-letter locals named e and f. The command handler names its exception variables e1 and e2. A reader has to trace each variable to learn what it holds, which makes the drawing code harder to review and change. The names should say what each value is, and the drawing and command behaviour must stay exactly as it is.

In the paint method, the selected and unselected branches each assign two colours to e and f and a text colour to textColor. Then GraphicsUtil.drawBox is called with f followed by e. Since drawBox takes the fill before the border, e is the border colour and f is the fill colour. I'll rename them borderColor and fillColor. The call then reads drawBox(..., fillColor, borderColor), which makes the argument order obvious and keeps it unchanged. The constant values, the clip set-up and the text colour stay the same. The a, b, c, d parameters could also use better names, but they run through the clip and inset arithmetic. I'll leave them for a separate pass so this change stays small.

In commandAction, both the OK branch and the cancel branch wrap setFullScreenMode(true) in their own try/catch. Each catch variable exists only inside its own block, so both can simply be called e. The method's Command parameter is c, not e, so there is no shadowing. Nothing outside this file should depend on local names. Behaviour should not change, so there is nothing new to test. A quick visual check that the selected and unselected field colours still look right is enough.